When a thread reply is made of several content entries, the post detail screen shows only the last one. A reply split as "后轮换了新胎，" and "抓地好多了[微笑]" shows up as just its last piece, so readers lose part of what was written. Every entry of a reply should appear in order in the floor's text, and emoji codes should still render as images.

In PostDeatilAdapter's row binding, the loop over post.reply_content gives spannableString a fresh SpannableString from FaceConversionUtil.getExpressionString on each pass. The earlier entries are overwritten, and tvTitle ends up with only the last entry's converted text. The code comment even says so. I'll switch the variable to a SpannableStringBuilder, create it when reply_content is non-null, and append each converted entry. Appending the Spanned results keeps the ImageSpans that the emoji conversion attaches, so faces still render. Joining the infor strings first and converting once would also work. Converting per entry keeps each entry handled exactly as it is today, which is why I'm not doing that. When reply_content is null, the title still gets set to null, as before. An empty list now gives an empty builder rather than null, which is harmless for setText.

The test in ThreadTest inserts a topic and a single post whose message is a two-element JSONArray. It opens the thread, waits for one row, and then checks two things: the title text is the concatenation "后轮换了新胎，抓地好多了[微笑]" with no separator, and there is exactly one ImageSpan, for the emoji in the second entry. That proves both that the entries are joined and that the spans survive. Afterwards it removes the fixtures from the shared backend so other tests aren't affected. The backend probably needs to turn a message array into multiple reply_content entries, and that still needs a look.